The tree content provider in ViewXmlDialog casts nodes twice: it wraps a Node.class.cast call in an explicit (Node) cast. The compiler or IDE flags these as unnecessary casts. The warnings should go away and the code should read more cleanly, with the tree's behaviour unchanged.

In the content provider's getChildren and getParent, each element goes through Node.class.cast(...) and the result is then cast again with (Node). Class.cast is generic and already returns a Node when called on Node.class, so the outer cast does nothing and only produces an "unnecessary cast" warning. I am dropping the outer cast in both places. I am not switching to a plain (Node) cast, because the surrounding code uses Node.class.cast and that reads consistently. Runtime behaviour stays the same either way. A non-Node element still throws ClassCastException, and a null element still gives null to getChildNodes, or a NullPointerException when getParentNode is called on it, just as it does now.

No new test is needed. The existing behaviour still holds: a leaf node returns null children, so its text appears in the parent's label, and getParent returns the parent node.